The notice screen still calls the preferences through the old notice-centred names: getNoticeList, storeNoticeList, getReadNoticeLinks and addReadNotice. The preferences class now exposes the same behaviour under information-centred names, so this screen no longer matches it. Please bring the screen in line with the new naming, with no change to what users see or how read state is tracked.

Today populateNotices fetches the news list from preferences and stores that same list straight back. Judging by the new name, that call records which items have already been displayed. It then sorts the list, reads the read-links list, and inflates a row per item. onNoticeClicked opens the item's link in a custom tab and, only when that succeeds, records the item as read and updates just the clicked NoticeItemView. The need here is alignment with the preferences naming. The replacements are getAppInformation, saveAlreadyDisplayedInformation, getAlreadyReadInformation and markInformationRead. I will swap each call one-for-one and leave the surrounding logic as it is.

I am not adding compatibility shims or keeping the old names around. The replacements take and return the same types (List<NewsItem>, List<String>, NewsItem). This screen should behave exactly as before: empty-list handling, sorting, and the success check before marking an item read. I still need to check that the new preference methods use the same storage keys, or migrate the old ones, so that existing read state survives. A test should pin down that opening a notice marks it read and that the screen records the fetched list as displayed.